Login, logout and behaviour records are not being reported on many devices. On Android versions below 7.0 the timestamp formatter is never created, so building a record crashes. On Android 12 and above, when the user has not granted the Bluetooth connect permission, each reporting method quietly returns and the record is dropped, even though only the optional machine name depends on that permission. Records should be built and uploaded or queued on every supported version. They should keep the same ISO timestamp format everywhere. When the Bluetooth name cannot be read, only the machine name should be left out.

Each of the four record-building paths in ReportUtils does the same thing. It declares a null SimpleDateFormat and assigns the "yyyy-MM-dd'T'HH:mm:ssXXX" pattern only when Build.VERSION.SDK_INT is at least 24. It then calls dateFormat.format(new Date()) without a guard. The existing comment even says the call relies on the formatter having been set. Below API 24 that is a NullPointerException before the record gets a timestamp, device id or anything else. The other path is the Bluetooth block. It checks BLUETOOTH_CONNECT and, if the permission is not granted, returns from the whole method. For login that means no login record is built further or uploaded. For logout nothing is uploaded. For the two behaviour paths the record is neither queued nor saved.

The second problem has two parts. BLUETOOTH_CONNECT is a runtime permission only from Android 12 (API 31, Build.VERSION_CODES.S). The check is also used as an early exit, when it should only gate one optional field. The machine name and mname are the only values taken from bluetoothAdapter.getName(). So the right shape is to read and set the name only when we are below S or the permission is granted, and otherwise leave those two fields unset and continue. I am keeping the surrounding try/catch as it is. getDefaultAdapter can return null on devices without Bluetooth, and that NPE is still caught and printed, which gives the same result: the name fields stay empty and the record still goes out.

For the timestamp, one option is to drop XXX and use Z everywhere. That would change the wire format on newer devices from +08:00 to +0800, and the server probably parses the colon form, so I don't want that. Another option is to hand-build the offset from TimeZone.getRawOffset, but that gets daylight saving wrong. Instead I'll add a small private helper. It takes the possibly-null formatter and uses it when present. Otherwise it formats with the Z letter and turns the trailing four digits into the colon form. That keeps the four call sites unchanged apart from one call. It also leaves the API 24+ output exactly as it is today.

The edge case is UTC. XXX renders a zero offset as the literal "Z", not "+00:00", so the fallback must map a "+0000" suffix to "Z" to match. Negative offsets such as -0530 come out as -05:30 with the same insertion logic, because Z always emits a sign and four digits. The formatter uses the default locale in both branches, just as today. If the default locale ever used non-ASCII digits, the "+0000" comparison would miss. That is an existing quirk and I am not widening scope for it.

The comments above each permission check currently describe the early return. They need to be rewritten to say that the name fields are left unset and the record still goes out. The comment about the XXX letter should say that the fallback handles older versions. Nothing outside this class should need to change, though callers that relied on records being silently dropped are worth a quick look.

Tests should check the formatting helper for a positive offset, a negative offset and UTC, comparing the fallback against the XXX output on the same instant. They should also check that on API 31+ without the permission, the login, logout and both behaviour paths still produce a record with a timestamp and mid, and with machinename and mname null. Below S, the name should be populated without any permission check.